The bitmap helper class in com.SelneTix.tools is named BitmapUtils2, which is an unclear name with a stray numeric suffix. Callers should use it as BitmapUtils instead. Every caller, including TemplateButton's blur-background drawing, has to keep building and behaving the same.

Right now TemplateButton imports com.SelneTix.tools.BitmapUtils2. When blurBitmap is null, it turns the DrawableRes.blurBackground drawable into a bitmap the size of the view through BitmapUtils2.drawableToBitmap. The helper class itself is getting renamed to BitmapUtils. So this file only needs its import updated and the drawableToBitmap call pointed at the new name, with the same arguments. The null-check caching of blurBitmap stays exactly as it is. I'm renaming the class in place rather than keeping a BitmapUtils2 alias that forwards to the new class, because an alias would keep the confusing name alive.

Other callers need the same update. The selected-overlay drawing in TemplateButton uses drawableToBitmap. GalleryActivity uses isValidImageFile, and AvatarCreateCommitFragment uses decodeBoundsOptions. I also need to search the project for any other reference to BitmapUtils2, including reflection or string uses. The class is getting some extra path-decoding helpers at the same time, but this file doesn't use them. The main check is that the project compiles. The blur and selected backgrounds should still render at the view's width and height.